The message handler for rewarded video ads has the opaque name _3z. RewardedVideoAd's loader, the listener proxy and log comments all refer to it by that name, which hides what the class does. It should have a descriptive name so this path can be read and maintained.

RewardedVideoAd's private Loader hands AdLoaderBase a factory that builds a _3z from the ad context, the rewarded state, the callbacks and the loader. The Loader's class comment already says what _3z is: it turns the adapter's listener calls, sent as messages of the request id, into calls of the app's listener on the main thread. The name says none of that. I'm renaming it to RewardedVideoMessageHandler. It implements MessageHandler, and an interstitial counterpart is getting InterstitialMessageHandler in the same pass. The constructor signature stays the same, so only the import, the comment and the factory call change here.

Everything else that names it has to move too. That includes RewardedVideoListenerProxy's import, its doc and its calls to the static A00 bundle-key helper, plus the LogLevel comments. I'll search the project for any remaining _3z references. This is a pure rename with no behavior change, so the existing rewarded-video load and callback tests should pass unchanged. Compiling is the main check.